In HomePageFragment, the code that recenters the Baidu map on a new position keeps a local variable and an import that serve no purpose. Tidy this so the file reads more simply, without changing how the map animates to the location.

In HomePageFragment, after the device marker is handled, the code builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(latLng). It stores that in a local `u`, passes it straight to mBaiduMap.animateMapStatus, and never uses it again. The only reason the MapStatusUpdate import exists is to type that local. I could leave the variable and just rename it, but a one-shot value handed straight on is clearer inline. Inlining the call lets the import go too. MapStatusUpdateFactory is still needed.

Behaviour stays the same. The same update object goes to the same method, still inside the existing try block, so exceptions are caught and printed as before. Before dropping the import, I still need to check that nothing else in the file names MapStatusUpdate, or the file won't compile. No new test is needed. Building the file and checking that the map still pans to the location on an update covers it.